The commodity screen's icon and button still load their text and artwork through the old hand-written resource wrappers: CommonStrings, ErrorStrings and IconResources, called with Res.AppIcons or Res.ResourceKeys from com.dortano.compose.generated.actions. The other screens are being moved to the standard Compose Multiplatform generated accessors. This screen should follow, so it stops depending on the old wrappers and reads its resources the same way as the rest of the app.

Right now CommodityScreenSingletons builds iconLambda and textLambda with lookups such as IconResources.screenIcon(Res.AppIcons), ErrorStrings.screenIconDescription(Res.ResourceKeys) and CommonStrings.buttonLabel(Res.ResourceKeys), all imported from com.dortano.compose.generated.actions. Those grouping objects are arbitrary. A screen-icon description living in ErrorStrings says nothing about what it is. The inventory and editor screens are switching to the plain Res.drawable / Res.string accessors from com.dortano.compose.generated.resources, so this file has to switch too, or it will keep the old wrapper package alive.

I'm replacing the three lookups with Res.drawable.commodity_screen_icon, Res.string.commodity_screen_icon_description and Res.string.commodity_button_label. Each one is imported individually, because the generated accessors are top-level extensions. Prefixing the names with commodity_ keeps them unique in the shared Res namespace, as the inventory_ and item_editor_ names do. The matching entries probably still need to be added to the composeResources drawable and string files with the same content as the old keys; that needs a check. The structure of the lambdas and the trailing Unit stay as they are. A test, or at least a build plus a screenshot or UI test, should confirm that the icon renders and that the content description and button label show the same text as before.